With the default at-a-glance style, the basic system-font clock, the home screen shows no clock tile. That kind of tile is never built, so anyone who keeps the default style gets no time or date at the top of their home list. The style picker also shows the basic style as an error row, because it has no preview. The default style should show its clock and date on the home screen and render a proper preview in the style list.

Today the basic style's tile kind, 41, is built only by TileFactoryOrphans, which by its own comment covers kinds that no caller builds. TileFactory.createClockTile handles 77, 78 and 70 to 76, but 41 does not reach a view holder there. The preview loader also has no case for BasicStyle.Serialized, so the row fails. I'll move the kind-41 branch into TileFactory so it builds a ClockTileViewModel. I'll add a BasicClockData model that carries the optional font and the extra clock scale, and map the basic style to it in loadPreview. Reusing the orphan path is not an option, because nothing calls it.

The view holder sets the time text and the date on bind, and hides the date when the state says it is not shown. On update it uses the style's font, or the system typeface when the font is null. It scales the clock's 48sp size by the font's clock scale times the style's extra scale. Both texts take the wallpaper colour. On a live card the time opens alarms and the date opens the calendar. The TileFactoryOrphans and GlanceStylesAdapter comments need to drop their mentions of kind 41 and of the basic style.

One side effect is that a default-style home list now has the at-a-glance tile in position 0. MediaPlayerCardTest reads the player card at index 0, so it has to read index 1 instead, and its doc comment should say the card sits under the tile. AtAGlanceHomeTest should apply the default style and check that the top tile is a ClockTileViewModel whose clock text matches the clock's time text.